The float sprite manager reads bar sizes through cryptic one-letter ImmersionBar calls such as `ImmersionBar.z` and `ImmersionBar.r`. Nobody can tell what they return. They should use the library's readable status-bar and navigation-bar height methods, as the rest of the app is doing, so the sprite positioning stays understandable and maintainable.

FloatViewManager takes the status bar and navigation bar heights in two places. In the delayed Runnable that shows the main sprite, it stores them in `statusBarHeight` and `navigationBarHeight`. In `adjustTopMargin` it reads the status bar height again to compute the sprite's top offset. The Runnable calls `ImmersionBar.z` and `ImmersionBar.r`, and `adjustTopMargin` calls `ImmersionBar.z`. The names reveal nothing, and the other call sites across the app are moving to `getStatusBarHeight`, `hasNotchScreen`, `getNotchHeight` and so on. The web pages and the quick tool popup already map `z` to `getStatusBarHeight`, which tells me `r` here is the navigation bar height and should become `getNavigationBarHeight`.

I'll swap in the named static calls. The arguments stay the same Activity, and I leave the margin math and the 2000L first-show delay alone. No new import should be needed, since the file already calls through `ImmersionBar`, but I'll confirm that when compiling. A check should confirm that the portrait top margin and the stored heights give the same values as before.